In the price-comparison list, a row whose average price difference is null keeps whatever text and up/down arrow were on its comparison label before. Recycled rows can then show another item's difference and arrow. Such rows should show an empty label with no arrow.

In the bind method of BindingBiJiaMainListItem, the branch that handles the average price difference only touches tvBijia when getAverage_price_diff() is non-null. In that case it sets the text and an up or down mipmap drawable, then returns. When the difference is null, it falls straight through to the return and leaves tvBijia untouched. The existing comment even says so. Because list views recycle, the label keeps the previous binding's text and arrow. That is the bug.

The simplest fix is to reset the view on the null path just before the existing return. I would set the text to an empty string and clear the compound drawables with zeros, and update the comment to match. I'd rather reset there than at the top of the method, because the non-null paths already overwrite both text and drawable. The state-2 or null-state path further down probably needs its own look, since it is a separate branch. A test should bind a row with a difference and then rebind the same view to an item with a null difference, and assert that the text is empty and no drawable remains.